The activity that applies themes is full of bare numbers in its platform calls. The version check compares against 21, the window flags are cleared and added as 67108864 and Integer.MIN_VALUE, the system UI visibility is set to 1280, the orientation is requested as 1, and the success toast passes 0 as its duration. Nobody reading it can tell what the window or screen is meant to do without looking each value up. The wanted outcome is that these calls say what they mean, with exactly the same behaviour on every device. This matches the cleanup already under way in the wallpaper screens.

In onCreate, ThemeApplyActivity runs its window setup only when the SDK level is at least 21. In that case it clears one flag, sets system UI visibility to 1280, adds a flag passed as Integer.MIN_VALUE, and makes the status bar transparent. It then locks orientation with 1. After a theme is applied, it shows a toast through ToastUtil.makeText with a duration of 0. All of these values are correct, but they are unreadable. Integer.MIN_VALUE as a window flag is especially misleading, because elsewhere in the project the same value means Glide's original-size marker.

I'm swapping each literal for the framework constant whose value matches it. The check of 21 becomes Build.VERSION_CODES.LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE, which is the sign bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 splits into View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256). Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and duration 0 is Toast.LENGTH_SHORT. I'm writing the 1280 as an OR of two flags rather than a single named value, because that shows which two behaviours are being asked for. It is also the same form the wallpaper activities already use with these constants.

This needs imports for ActivityInfo, WindowManager and Toast. View and Window are already imported. ToastUtil.makeText probably still takes a plain int duration, so passing Toast.LENGTH_SHORT compiles and means the same thing. That is worth a quick look in ToastUtil all the same. The sibling activities are getting the same treatment: a portrait lock, the LOLLIPOP check, RESULT_OK in place of -1, a named AlertDialog theme in place of 5, and Target.SIZE_ORIGINAL for Glide. I'm keeping this file in step with them.

None of this should change behaviour, because every constant is compile-time equal to the literal it replaces. A test only needs to pin that down. On an API 21+ device, the activity should have portrait orientation, a decor view visibility containing both layout flags, the draw-system-bar-backgrounds flag set and translucent status cleared, and a transparent status bar. Applying a theme should still show the short success toast.